Several image-picking activities each keep their own private helper for quietly closing file streams, and the copies have drifted: some skip null, some don't, some print the stack trace, others stay silent. The photo-upload screen should use one shared, consistent way to close its decode streams, so the behaviour is the same everywhere and future fixes happen in one place.

Right now AuthentAddPhotoActivity decodes a thumbnail in two passes, a bounds pass and a decode pass. Each pass opens a FileInputStream and closes it in a finally block through a private static closeQuietly(Closeable). That helper returns early on null and prints the stack trace when close() throws IOException. The sibling activities (AuthentActivity, AuthentBasicInfoActivity, EditProfileActivity) have their own copies typed to FileInputStream. Only AuthentBasicInfoActivity's copy checks for null, and none of them print anything. Keeping four near-duplicates is the real problem, so I'm pulling the logic into a single FileUtils.closeQuietly in com.game.hl.utils that every call site uses.

The shared method has to take Closeable and tolerate null, because the finally blocks here probably run with a stream that was never opened when the FileInputStream constructor fails. Whether it logs on failure is less important than it never throwing. Once the local helper is gone, the Closeable and IOException imports are unused and can go. The FileNotFoundException handling that returns null stays as it is. A test should check three things: closeQuietly(null) is a no-op, an IOException from close() is swallowed, and a missing path still yields null from the decode method.